When the interface language changes, the cached list of languages is emptied so that their localized names can be fetched again. Until the reload happens, any screen reading the list finds it empty. The languages should instead reload right away, keeping the old list visible until the new one replaces it.

Right now `DataManager.invalidate()` calls `cache().languages.clear()`. That throws the list away, since language names depend on the interface language. Nothing reloads it at that point, so whatever reads the cache afterwards sees an empty list. It stays empty until some other path happens to load the languages again. Clearing is the wrong primitive here: the stale names are still more useful than nothing. I want `invalidate()` to start a fresh load immediately and leave the current list in place.

The splash screen already has `LanguageListLoader`, so I reuse it instead of writing a second fetch path. I call it with a null listener, because `invalidate()` has no UI to notify. That means I still need to check that `LanguageListLoader` handles a null callback, and probably change it so it only replaces `cache().languages` when the fetch succeeds. On failure the old list should survive. A test should show that the list is non-empty right after `invalidate()`, and that it holds the new names once the load finishes.